The tab-host activity's code carries several redundant local variables: copies of values kept only to feed an anonymous Runnable, a temporary that is assigned and then immediately returned, and a repeated getter call right next to a local that already holds the same value. They add noise and make the badge and navigation code harder to read. Please tidy these spots without changing behaviour, alongside the similar cleanup in the table-view and metadata classes.

In the tab-selection code I already have `target` from `tabmeta.getTarget()`, yet `startChildActivity` calls the getter a second time, so I will pass `target` instead. The lookup that fetches the current child activity stores `groupManager.getActivity(traceTag)` in a local just to return it, so I will return the call directly. The badge method copies `which` and `animate` into `indexCopy` and `animatedCopy` only so the posted Runnable can read them. Since the Runnable runs after layout, the values it reads must not change before then.

Dropping those copies only compiles if `which` and `animate` are final or effectively final. That means the build has to target Java 8 or later, or the parameters have to be declared final. I need to confirm that neither parameter is reassigned anywhere in the method. `badgeCopy` stays, because `badgeView` may be reassigned earlier in the method, and I need to look at that before touching it. The same reasoning applies to `position` in the row adapter and `image` in the table activity, which change alongside this. There is no new behaviour to test. The check is that it builds, that the right child activity starts on tab selection, and that a badge set with animation still appears over the chosen tab's top-right corner and plays its buzz.